The group conversation avatar crashes when any participant has no image URL. While building the split-circle avatar for one to four participants, the drawable calls a string method on each participant's image URL, and a participant without a picture (a null URL) throws a NullPointerException. The whole avatar then fails and the screen can go down with it. A participant with no picture should be treated like any other non-remote avatar and fall through to the local/placeholder avatar path. Remote "http" URLs should keep working exactly as they do now.

In AvatarDrawableThread, the code switches on how many participants there are and lays out slices of the circle. One participant gets the full 360 degrees from 0. Two get 180 degree halves at 90 and 270. Three get one half plus two quarters. Four get a quarter each. For every GlideUserImagePair it checks whether imageUrl starts with "http". If it does, it adds an AvatarItem with the URL, start angle, sweep and glideId. Otherwise it parses the string with Uri.parse and adds a NABAvatarItem with the same angles.

The crash comes from calling startsWith on a null imageUrl. The field can probably be null when a participant has no picture, for example a contact without a photo. Even if the startsWith check were skipped, Uri.parse on null would probably fail too. So both the condition and the else branch need protecting.

The fix is small and local. I turn each condition into a null check joined with && to the startsWith test, so a null URL goes to the non-remote branch. In that branch I pass null as the Uri when imageUrl is null, and Uri.parse(imageUrl) otherwise. I choose the NABAvatarItem path rather than skipping the participant, because dropping a slice would leave a hole in the circle and break the angle layout. I also choose it over substituting some sentinel string, because NABAvatarItem already takes a nullable third argument (it gets a literal null in the third slot today). Passing a null Uri is the natural way to say "no picture". What I do need to check is that NABAvatarItem handles a null Uri by drawing a placeholder and not failing later when it loads the image. If it doesn't, the crash just moves.

The repeated blocks are tempting to fold into a helper that takes a pair, an angle and a sweep. Doing that would make the fix one line instead of ten. For now I keep the edit mechanical and apply the same guard to all ten pairs (u0 through u9), so every branch behaves the same and the diff of behavior stays obvious. The default branch for five or more participants isn't part of this edit. I should look at whether it also reads imageUrl, because it may have the same weakness.

Edge cases: an empty string is not null. It still goes to Uri.parse as before, and that behavior doesn't change here. Mixed groups, where some participants have http URLs and some have null, must keep the remote items as AvatarItem with their glideId and correct angles. Only the null ones become NABAvatarItem with a null Uri. Non-http local strings, such as content URIs, keep being parsed exactly as now.

A test should build the drawable with one, two, three and four participants where each position in turn has a null imageUrl. For each case it should assert that no exception is thrown. It should check that the avatars list has one entry per participant, and that the null entry is a NABAvatarItem with a null Uri at the expected start angle and sweep. A companion case with all-http URLs should confirm that AvatarItem instances and glideIds are unchanged.